When a calendar course page becomes visible and no reservation time is currently picked, it keeps showing an old highlighted selection. It should refresh in that case, just as it already does when the saved pick is for another date, so stale highlights don't mislead users.

Today setUserVisibleHint refreshes the page only when it becomes visible, fragmentDate is set, CourseCalendarHelper.selectDayReserveTimer is non-null, and that timer's date is non-null and differs from fragmentDate. If the selection has been cleared, the page skips initDataSource and notifyDataSetChanged. So a highlight left over from an earlier pick stays on screen. The same happens when the timer exists but its date is null. The cause is the non-null checks, which were meant to avoid a null dereference but also block the refresh.

I'll refresh whenever the timer is null or its date doesn't match fragmentDate. Calling fragmentDate.equals on the timer's date handles a null date without a separate check. The fragmentDate null guard stays, because initIntent may not have run yet. A test should cover becoming visible with a null timer, with a null date, with another date, and with the same date. Only the same-date case should skip the rebuild.